The sign-out code in the menu screen is misleading. It builds a StopUniaRequest but stores it in a variable called tokenVerifyRequest, and the comment above it speaks of a "token request". Anyone reading it would think sign-out verifies a token. The naming and comment should say that a stop-unia request is sent, matching the hybrid activity's sign-out documentation.

In the menu fragment's sign-out path, a background thread disconnects the UniaManager. It then builds a StopUniaRequest, sets the username and token from SafeMobileApplication.credentials, and sends it through RequestManager with a callback whose outcome is ignored. The local variable is named tokenVerifyRequest, and the comment calls this "the token request". Both are probably left over from an earlier token-verify call. The request type itself is StopUniaRequest, so the names lie about what goes over the wire. HybridActivity's signOut Javadoc has the same wording ("verifies the token"), so I am fixing both so the two sign-out paths describe the same thing.

This is only a rename plus comment edits. I am renaming the local to stopUniaRequest and rewording the comment, without touching the request class, the RequestManager call or the callback. Behaviour should not change: the same request type with the same fields is sent after the disconnect. A test could assert that sign-out still sends a StopUniaRequest carrying the stored username and token, but nothing new needs pinning.